When another app asks to view a picture and the system hands it to the camera viewer, the viewer stays empty. Such a request carries only the picture's address and no extras, and the screen only starts loading media when extras are present. The viewer should open on exactly the picture that was handed over, shown within its album with its name in the title, even when no album path is given. It should also work when the album holds other pictures, so that "open this photo" from a file manager or chat app lands on the right photo.

Today `onCreate` registers with the event bus, takes `intent.data` as `mediaUri`, and calls `refreshMedia()` only inside `intent.extras?.let`, where it also reads `key-album-path`. An `ACTION_VIEW` from another app has data and a type but no extras. So `refreshMedia()` never runs, `mediaLiveData` never gets a value and the detail fragment has nothing to show. `albumPath` is already allowed to stay null. The load coroutine now takes a nullable `path`, and the view model publishes a pair of the viewed item's index and the album list. So nothing downstream needs the extras, and the load can start unconditionally.

Moving `refreshMedia()` out of the extras block is not enough on its own. The viewer should only put the detail fragment up once it has a list and knows which index to land on, or it shows an empty pager or the first item instead of the chosen one. I plan to pass `DetailDataObserver` a second argument that tells it this screen wants a callback on the first load. The callback, `onFirstLoad`, will call `showDetailFragment()`. How the observer uses that argument and `hasPendingRefresh` still needs a check on its side. It probably needs to read and clear the flag directly, so I am exposing `hasPendingRefresh` as a `@JvmField` rather than keeping it private.

Other things move along with this. The bus helper is now `EventBusRegistry`, and `MemoryUpdatedEvent` lives under `app.events`. The fragment field is `mDetailFragment`, and its current item is read as the `currentItem` property. The callers in `onActivityResult` and `onMemoryUpdated` must follow. The memory-updated handler keeps its shape: it takes the on-screen item's uri, then reloads. Later updates still reuse the same observer, so the first-load callback must fire only once and must not re-show the fragment on each refresh.

A test should go through the system path. It should resolve an `ACTION_VIEW` intent with the app's package for a media-store image uri and check that it lands on `CameraSimpleDetailActivity`. Then it should build the activity and wait for a `CameraDetailFragment`. There should be a second image in the same folder, so the test proves the viewer picks the handed-over item and not simply the first. The assertion is that the current item's path matches and the title reads the file name.